The note editor fragment, like the other editor and list fragments, is written against a support-library fragment class with unclear one-letter names. It extends `c`, overrides methods all called `a`, and reads fields named `u` and `i_2`. Nobody can tell which lifecycle callback or helper is meant without guessing, and the code does not match the documented `android.support.v4.app.Fragment` API. The fragments should use the standard public Fragment class and its usual callback and helper names. Opening, editing, date and color picking, and saving a note must behave exactly as they do now.

Right now the note editor extends `c`, imported from `android.support.v4.a`. It builds its view in an override `a(LayoutInflater, ViewGroup, Bundle)`. It reads the note ID and the new note's date from a field `i_2`. It builds the date-picker and color-picker intents with `u` as the context and launches them through `this.a(intent, 1)` and `this.a(intent, 2)`. Results come back through an override `a(int, int, Intent)`, which first calls `super.a`. The save path passes `u` to `NoteBook.notifyNoteChanged` and to `NotebookRemoteViewsFactory.notifyAllDataChanged`.

The trouble is that these names say nothing. Three different things are all called `a`, and the only way to tell them apart is by their parameter lists. That makes the code hard to read. It also ties it to names that do not match the public support Fragment API.

Each use maps onto one standard member. The inflater override is `onCreateView`, `i_2` is the arguments bundle and becomes `getArguments()`, and `u` is the host activity and becomes `getActivity()`. The intent-and-code call is `startActivityForResult`, and the result override is `onActivityResult`, so its super call changes with it. I could leave the class as it is and add a base class with readable wrapper methods. That would keep both sets of names alive and hide which callback the framework really calls. Renaming straight to the public API is cleaner. The existing `@Override` annotations then make the compiler check every mapping: if I pick a wrong signature, the build fails instead of the callback going quiet.

This is not a one-file job. `TaskEditFragment` and `EventEditFragment` use the same `c`, the same `a` overrides, and the same `u` and `i_2`. `EventEditFragment` also passes `u` to `TimePickerDialog` and `CalendarLoader.loadCalendars`, and launches with request codes 3 and 5 through 8. `ScrollListFragment` uses `this.u` for `DayCards` and `EntryCards`, and a bare `a()` that returns resources, which becomes `getResources()`. A comment in `TaskEditFragment` names `i_2` and needs updating too. Any other fragment still on the old base class needs a look, or the build breaks once the old names are gone.

The behaviour should stay put. A note ID whose entry has eventId -1 is new: it keeps the requested ID, takes its date from the arguments, and has a null `originalNote`. Otherwise the stored entry is used. If the arguments bundle is missing, `getArguments()` returns null and the `getInt` call throws inside the existing try and probably lands in the same fallback as before. `getActivity()` can be null while the fragment is detached. If `u` held the host activity, as seems likely, the save path's exposure is the same as now, but I won't add new null handling as part of this rename.

A test should check three things. Opening an unknown ID gives a new note with that ID and the date from the arguments. The date row starts the picker with request code 1 and the color row with code 2. Returning `RESULT_OK` with each code updates the date or color, which proves `onActivityResult` is really reached. Saving should still reach the notebook notification, and the widget refresh when `ColorUtil.isIcsOrLater()` is true. The same checks apply to the task and event editors and their request codes.